In the circle calculation for Arcs, the area-storing step repeats the same logic in two branches. One branch covers yard, feet and inch units, the other covers everything else, and both do the same thing. It should read as one plain rule so future unit changes only need to be made in one place.

In mode 0, after setting sanCirclesRadius.dAbs, the code checks whether sanCirclesArea.sUnit equals "yard", "feet" or "inch", ignoring case. In that branch, if sanCirclesArea.dAbs differs from dArea, it sets dAbs to fConvertArea(dArea, sUnit). The else branch does exactly the same thing: same comparison, same call, same unit argument. So the unit test changes nothing about behaviour. It is dead branching, and it suggests to readers that imperial units get special treatment here when they don't. Any unit-specific handling is presumably inside fConvertArea, which takes the unit anyway.

I'll collapse this into a single check: convert only when dAbs != dArea. This keeps the "only when the value changed" comment true. Behaviour stays identical for every non-null unit, but not for a null sUnit. That case used to throw on equalsIgnoreCase. Now it goes straight to fConvertArea, which still needs a look for null handling. A test should check that yard, feet, inch and a metric unit give the same stored areas as before, and that nothing is converted when dAbs already equals dArea.